The public static helper on the cruise control moving interaction is called startTrainStatic, but it toggles cruise control on and off. It does not only start a train. The misleading name, and a doc comment calling it a "static utility", confuse anyone who reads the auto-mode click path or the remote toggle packet. The helper should carry a name that says what it really does.

Today, when the block is in auto mode, a server-side click reads the configured speed from the contraption NBT and passes it to startTrainStatic. The remote toggle packet calls the same method and then checks CruiseControlManager.isEngaged to update the remote's visual state. Both callers treat it as a toggle, and the packet's own comment says "Toggle the train". The doc comment already says it toggles cruise control too, so only the name is wrong. The "Static" suffix tells a reader nothing the signature doesn't already show.

I'll rename it to toggleCruiseControl and keep the signature and body the same, so behaviour does not change. I'm not splitting it into separate start and stop methods, because both callers want toggle semantics. Every reference has to move: the call in the auto-mode interaction, the comment in getSpeedFromContraptionNBT that names the method as the one that rejects a zero speed, and the remote toggle packet. I'll also drop "Static utility" from the doc comment. Since the method is public, I still need to search the project for any other caller before renaming. A compile is the main check, and any existing toggle test only needs its reference updated.